The batched app-loading loop has leftover clutter. One ternary picks the same batch size on both branches, and a local copy of the previous added-apps list is never read. Along with the raw-type casts being dropped elsewhere, this code should read plainly and compile without warnings, with no change in behaviour.

In the loading loop, `blockSize` is set by `batchIndex == 0 ? batchSize : batchSize`. Both arms are the same, so the condition does nothing and only suggests that the first batch is special when it is not. I am replacing it with plain `batchSize`. Further down, `added` copies `appList.addedApps` just before that field is replaced with a fresh list, and nothing in the lines I have reads `added`. It is dead in those lines. I still need to check the rest of the loop body to confirm no later use exists before I delete it.

None of this changes behaviour. The batch size stays the same, and `addedApps` still starts empty on every batch. A stop through `mStopped` still leaves a partial list. Tests should show that the loaded list and the added apps reported per batch match what they were before.